Several book spreads hardcode the same layout numbers. The pin width is written as 8, the panel inset as 6, the title colour as 0x1F1F1F, the minimum text scale as 0.9, and the page-turn hit box as 29×28. Copies scattered across files can drift apart when one of them is tuned. These values should come from one shared definition, with no change to how the book looks or behaves.

In this list spread, the pin's x position is the compass x minus 8 minus a 3-pixel gap. The 8 is the pin's width, written as a bare literal even though the pins code owns that size. The right-click confirmation prompt places its Yes and No boxes from the panel rectangle using a 6-pixel inset on the left, the right and the bottom. Another spread uses that same 6 for the bond toggle, so it belongs to the shared book render helper as a panel padding value, not to each caller. I'll replace the 8 with ClientPins.SIZE. I'll replace the three 6s with BookRenderHelper.PANEL_PAD.

The risk is a silent layout shift. ClientPins.SIZE needs to equal 8 and PANEL_PAD needs to equal 6, and I'll check both. The pin's hit box stays as it is. Its comment still describes a 10 by 10 box starting one pixel above and left of the pin, which probably still matches if SIZE is 8. The 2-pixel padding inside the answer boxes is local to this prompt, so it can stay as it is. A test should confirm that pinX and the yes/no rectangles come out identical for a given panel and font.